Null-parameter checks across the app go through s6.b_2.l, a helper whose name says nothing about its job. ResponseObserver4's four result branches use it on the owning fragment, and the same call appears in parcel writers, login classes and other observers. Anyone reading these classes has to look the helper up to learn it is a non-null assertion. The wanted outcome is that every such check reads as what it is, a standard, self-describing not-null parameter check, used the same way everywhere.

In ResponseObserver4 each of the four branches does the same steps. It takes this.owner as a ProductGeneralFragment3, casts the incoming object to ServiceResult, and reads ProductGeneralFragment3.DEFAULT_INDEX into a local that nothing uses. It then calls s6.b_2.l(fragment, "this$0") and passes a ProductGeneralResponseHandler, built with kind 1, 3, 0 or 2, to result.handle. The name s6.b_2.l is unclear. Going by its arguments, a value and a parameter name, it is a not-null parameter assertion, and the same call appears on parcels, activities and component names elsewhere.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same two arguments, and import it at the top of each file. I could instead rename or wrap s6.b_2.l so existing callers stay put. That would still leave a project-local alias for a check the Kotlin runtime already provides under a clear name. Before I swap the calls I need to confirm that s6.b_2.l throws on null in the same way, or the behaviour changes quietly. The fragment comes from this.owner, so in practice it should never be null. I also need to confirm the Kotlin stdlib is on the compile classpath for these modules, which is probably true.

The same swap goes into every caller in the other files: ActivityHost, ResultForwarder, LoginServiceConnection, ProductObserver2, ActionClickListener3 and the model writeToParcel methods, plus any remaining ones I find by searching for s6.b_2.l. A test should pin down that each branch still hands a handler of the right kind to ServiceResult.handle. It should also confirm that a null argument to one of the checked entry points still fails with an exception that names the parameter.